A tap in one of the corner squares, the mute square at the top left or the touch-keys square beside it, should only toggle that setting. Today the screen underneath also gets the touch. In the city, toggling the touch keys also opens the own profile through the header. A tap there can also reach the map and move the hero. On the world map it can select or open a city lying under the square. The toggle should act exactly once and nothing under the square should react.

Right now `Game.pointerPressed` always raises `pointerPressed`, `pointerDragged`, `touchActive` and `pointerEvent`. `hasPointerEvent`, which the corner squares use to toggle, just returns `pointerReleased`. So the same release that flips the option is also delivered to the current screen. That is why the existing test for the touch-keys square has to wait for the profile to open and press -7 to get back to the city. The fix is to decide at press time whether the touch falls in a corner square. The square is `50 * Scale.factor` high, and as wide as the square, or `50 + square` when `GameMidlet.screenId == 9`. If it does, I hide the press and any drags from screens entirely. Its release then raises a separate corner-release flag instead of `pointerReleased`, and `hasPointerEvent` returns that. Filtering inside each screen would repeat the bounds everywhere, so I filter once at the input source.

The new flag must be cleared with the other per-frame flags. The held-release path for a release in the same frame as its press should not apply to corner touches, because the press was never given to a screen. Other tests that tap the header at (10, 3) now land inside the corner square. They need to move to a point like (120, 3).

The test should check that two taps on the touch-keys square flip `optionValues[4]` and then restore it, with no screen change. A tap at (10, 40) should flip the mute flag, `AvatarMenu.loadPending` (the name is unclear). It should also leave `CityScene` current and the hero's `posX` and `posY` unchanged. On the world map, after it settles, taps at (10, 10) should toggle mute each time. They should leave `BoardScreen2.selected` unchanged, keep that screen current, and send no requests to the server.